The URI debug tip dialog never appears. Its static show(Context) entry point just reads the debug configs and returns, so developers get no URL debug information in debug builds. It should display the dialog when a debug config exists and stay silent in release builds.

Right now UriTipDialog.show(Context) calls getDebugConfig() and getPlatformDebugConfig() on FxGlobalUtil and throws both results away. Nothing is ever shown, and its doc comment even says so. I want the method to gate on getDebugConfig(): if it returns null, which is the release-build case per the new comment, it returns early. Otherwise it shows the dialog. Since the class is a DialogFragment, the natural path is to check whether the context is a FragmentActivity and show a new instance through its support fragment manager under the tag "fx-url-debug-dialog". That keeps the dialog tied to the lifecycle. Other contexts can't host a fragment, so for those I fall back to the existing makeDialog(context) and show that directly.

The platform debug config read no longer feeds anything here. Whether it still matters elsewhere probably needs a look. A test should pin down three cases: a null debug config shows nothing, a FragmentActivity gets a fragment added with that tag, and a plain Context goes through makeDialog.